The reports' user fields come from the wrong account-info fields. The basic data should send the current user's gender as "sex" and the number of followers as "follow", using the account model's sex and follower-count fields, so these report columns are correct.

Today, when AccountManager has current info, the basic map reads `gender` for the sex code and `followCount` for "follow". "following" already comes from `followingCount`. The account info object probably exposes these values as `sex` and `followerCount`, so the old names either no longer resolve or report the wrong value. I'll read `sex` and `followerCount` instead. The rest stays as it is: the switch mapping "0"→1, "1"→2 and "-1"→3, any other value leaving "sex" unset in that branch, birthday, and the empty "sex" when there is no current info.

The user map probably reaches the report client through InfocCommonBase's getExtraData, which KInfocClient.refreshUser copies. Whether InfoCommonImpl overrides one of the mutually delegating getters still needs a look. A test should fill in the current info and check that "sex" follows the mapping and that "follow" equals the follower count rather than the following count.